The touch listener for the birthday and sex fields has small readability problems. Each case calls event.getAction() once with nothing done with the result before the real check. The sex wheel's options array is named as if it held hours. I want these tidied so the code reads clearly, with no change in behaviour.

In onTouch, the R.id.birthday and R.id.sex cases each start with a bare event.getAction() call whose return value is thrown away. The next line calls it again inside the ACTION_UP check, so the first call does nothing. That is probably a leftover. I'm deleting both stray calls rather than storing the action in a local, because each case reads it only once and the condition is already clear. In the sex dialog setup, the two-item array of "男" and "女" is named hourArray, which looks copied from a time picker and misleads anyone reading it. I'm renaming it to sexArray and updating the ArrayWheelAdapter constructor that uses it.

Neither edit should change runtime behaviour. getAction() only reads state, and the rename stays inside one method. It is worth a quick search to confirm nothing else refers to hourArray. For testing, check that tapping birthday and sex still clears the background and opens the right dialog on ACTION_UP, and that the sex wheel still lists both options.